In BasketPublishTest, two tests build 王芳's draft homework records by hand, each with its own copy of the same JsonObject-building code. The copies have already drifted apart. The drafts test sets an updateTime, but the draft used in the publish flow has none. That makes the fixtures inconsistent, and any later change to what a draft looks like has to be made in several places. Tidy the test so that every draft is built the same way, including an update time, and each test only states the draft's name.

Right now two places in the test put together a draft homework for teacher 1001 and store it with StandInServer.store().add("homework", ...). The first is inline in the publish test, which stores a draft named 草稿. The second is a loop in draftsOpenAndArePublishedOrDeleted that stores 第一章草稿 and 第二章草稿. Both set teacherId "1001", status "0" and questionIds "1,3". Only the loop also sets updateTime to the current epoch seconds. So the 草稿 draft goes into the store with no update time, which is an accidental difference and not something that test means to check.

I'll pull the construction out into one private static helper that takes just the name and always sets updateTime. Both tests will call it. A helper that took every field as a parameter would be more flexible, but no test needs other values, so passing only the name keeps each call readable. It also makes clear that every draft here is the same fixture: 王芳's, status 0, with questions 1 and 3. I'll write that in the helper's doc comment. In the second test I'll replace the loop with two plain calls, which reads better than iterating over a two-element array.

One behaviour changes: the 草稿 draft in the publish test now carries an updateTime. The draft list probably sorts by or displays that field, so a missing value was the riskier case. The test still picks the draft with "item yimath_list 0". Whether index 0 is still the right row needs a look, because other homework records may be present at that point. The assertions stay as they are. The drafts test keeps checking the "共2题" count and the delete/publish results, and the publish test keeps checking that the main activity stays on top.